Image display code goes through an unclear wrapper type, c_2, with one-letter builder methods. Some helpers also wrap an already-built DisplayImageOptions in it. This makes the options hard to read and to reuse. The helpers should take and return Universal Image Loader's own DisplayImageOptions directly, with the loader's standard API used throughout.

Right now the static helper class builds a DisplayImageOptions with cacheInMemory(false) and cacheOnDisk(false) in displayLocalImage, then wraps it in new c_2(...) before handing it to loader().displayImageWithOptions. getDefaultOptions returns c_2, which it gets from ImageOptionsUtils.avatarOptions(). The wrapper adds nothing readable. Because ImageOptionsUtils, VideoView and the instance loader in utils.image all move to DisplayImageOptions, keeping c_2 here would leave a type mismatch. So I drop the wrapper and its import, pass the built options directly, and change getDefaultOptions to return DisplayImageOptions.

I am not adding a converter or adapter, because in this class the wrapper only ever holds a DisplayImageOptions. The local-image options have to stay uncached, so a file rewritten at the same path still shows its new content. displayImageWithOptions probably needs its parameter type changed in the same pass, and any other callers of getDefaultOptions need a look. A test should check that displayLocalImage still shows the new content after the file changes, and that getDefaultOptions still gives the default_header placeholders.